Several modules each bring in their own `Result` type from different packages, with `Success`/`Failure` cases. This means streams built in one place don't fit cleanly with those from another. Move these call sites onto one shared either type, so that results combine consistently across the app.

Right now `PrimaryPhoneNumberSelector` imports `util.result.Result`. When a phone contact exists, it emits `Maybe.just(Result.Success<DataError, String>(...))` with the formatted number. With no phone contact it gives `Maybe.empty()`, not a failure. Other classes pull `Result` from `app.core`, `core.result`, `app.result` and `app.account.domain`. That is the mismatch. I'll alias `arrow.core.Either as Result` in each file, so the `Result<DataError, String>` signatures stay as they are and only the constructors change: `Success` becomes `Right` and `Failure` becomes `Left`. Aliasing beats renaming every type reference, because the signatures here and in the sibling files can stay untouched.

With Either, `Right`'s type can be inferred from the declared return type, so the explicit type arguments can go. The empty-Maybe branch stays as it is. The other files need the same swap, including `when` branches that match on `Result.Right`/`Result.Left`. Those branches read `result.value`, and where that happens an extra import gets pulled in; its origin is unclear and probably needs a look. A test should check that a phone contact yields a `Right` holding the formatted number, and that no phone contact yields an empty Maybe with no error.